The live list screen is out of step with the multi-type binding adapter it builds on. The adapter's constructor parameters and its item list property now have clearer names: items, bindItemType, createViewBinding and bindItem. The screen still uses the old names, so it no longer compiles against the adapter. Its scroll-to-load-more logic also reads the layout manager through calls with unclear short names instead of the standard RecyclerView API. The screen should build again and keep the same list display and paging behaviour.

LiveListActivity builds a MultiTypeBindingAdapter from an item list and three lambdas. The first picks view type 1 for position 0 and 2 for every other position. The second inflates LiveItemBinding or the other layout for that type. The third binds a LiveInfo, using its begintime against the current time. The data callback appends each non-empty result to the adapter's list and calls notifyDataSetChanged. The adapter's parameters are renamed to items, bindItemType, createViewBinding and bindItem, and its list property becomes items. So this screen has to follow the rename. Each lambda body stays as it is, since only the names change and not the behaviour.

The scroll listener computes totalItemCount and lastVisibleItemPosition through layoutManager.J() and layoutManager.Y0(). Those names are unclear, and they may not resolve against the RecyclerView dependency the project builds with. The readable equivalents are itemCount and findLastVisibleItemPosition(), and I keep the existing + 1 on the last position. GridLayoutManager is a subclass of LinearLayoutManager, so the second branch is probably never reached. Both branches get the same fix, and I don't touch the branch structure here. Any other layout manager still returns without loading.

The adapter class itself changes elsewhere. Other screens that build this adapter or read itemInfoList probably need the same rename, and I still need to check them. The items?.addAll safe call stays, since items may still be nullable. A test should confirm that position 0 gets type 1 and later positions get type 2. It should also confirm that a non-empty page is appended rather than replacing the list, that an empty page leaves the list unchanged, and that load-more triggers from itemCount and the last visible position.